The tap:X step in the Robolectric start-app harness sometimes taps the wrong view. When a page or panel lies over a form inside the same container, and both hold a view with the same text or id name, the harness finds the hidden one underneath instead of the one the user actually sees on top. Tapping should hit the view on top, as a real touch would, so scripted steps act on the visible screen.

Right now find(String name) walks the windows with the one in front first, which is correct. Inside a window, though, the recursive find(View, String) visits a ViewGroup's children from index 0 upward and returns the first match. For a FrameLayout-style container, the child at index 0 is drawn first and sits at the bottom. So when an overlay page is added over a form and both have, say, an "OK" button, the buried one is returned and tapped.

The fix is to search stacking containers from the last child down, since the child drawn last is the one on top. I don't want to reverse every group, though. In a LinearLayout, AdapterView or RecyclerView the children sit side by side and never overlap, and first-match in reading order is the natural, predictable result there. Reversing those would make a tap on a repeated label in a list pick the last row instead of the first. So I'll treat those three kinds as rows and columns and everything else as possibly stacked. This is a heuristic: a ConstraintLayout or RelativeLayout whose children merely sit side by side will now be searched last-first. When the label is unique that changes nothing, but when a label repeats in such a layout it can change which view gets tapped. That seems acceptable.

The doc comments on the class and on find should say the tap goes to the view on top. A test should put two same-text buttons in a FrameLayout and expect the later child to be found. It should also put two in a LinearLayout and expect the first.